Several gameplay features never react to game events. Heian awakening does not make its wearer invulnerable, real damage does not break the hands, and the chestplate is not removed after death. Limb injuries, prison realm behaviour and the Awasaka inversion cleanup are dead in the same way. Their event handlers exist but are never called. Every listener in these event classes should run on the event bus, so that these features work in game.

Each event class, including HeianEvents, LimbEvents, PrisonRealmEvents and AwasakaEvents, is a package-private final class with a private constructor. Its handlers are static methods annotated with @SubscribeEvent, some with HIGHEST or LOWEST priority, but they are declared with package-private access. The logic inside looks fine. HeianEvents cancels the attack while HeianForm.isAwakening holds, forwards positive damage to HeianArms.onHurt, and on a death clone checks whether the chest slot holds the arms. My best guess is that the bus finds listeners by scanning only public methods, or cannot call non-public ones, so these handlers are skipped without any error. I still need to confirm how each class is registered.

The narrowest fix is to make every annotated handler public static. The classes stay package-private and final, and the private constructors stay. I don't want to move registration to explicit addListener calls or rework the classes, because the annotation style is used everywhere and only the access modifier is wrong. The handler bodies, priorities and client-side early returns stay as they are. The same change has to reach every @SubscribeEvent method in the project, including event classes beyond these four, so I'll search for any that are not public. A test should post events on the bus and check that each handler runs. For example, an attack on an awakening entity should come out cancelled, and a death clone should lose the arms chestplate while a clone for any other reason keeps it.